The Robolectric UI tests depend on a shared step helper named P5Steps. The name is unclear to anyone who does not know what "P5" once meant. The test Javadocs and comments also open with short codes such as O06-O11, O09, O10, C04, A08 and V05, and nobody can trace those codes any more. The helper should have a name that says it holds app-level test steps, and every test that uses it should point to the new name. The comments should keep their plain descriptions without the cryptic prefixes. This makes the suite easier to read and to search.

Today the order-list tests call static helpers on com.renroza.salesdiary.P5Steps. These include openModule to open a module by its key, menu to tap an options item by its title, tapRow to tap a row of an AbsListView, and list to find the list view inside a fragment's view. The same helpers appear in the project, assessment and products/schemes tests. The "P5" prefix says nothing about what the class does. The comments carry the same kind of noise. The class Javadoc of OrderListsTest begins with "O06-O11:". Individual tests are tagged O07, O08, O09, O10 and even V05 with a trailing "(O08)". The sibling tests use the same style with C04, A08 and P01, P02, P03, P05 and P06.

I am renaming the helper class to AppSteps and moving every caller to it. This fits the naming already in use, since the harness is AppHarness and the host is HostApp. I choose a plain rename over adding an alias class that delegates to the old one. An alias would keep two names alive and leave the confusion in place. The helpers are only used by tests, so nothing outside the test tree should depend on the old name, though a project-wide search for P5Steps still needs to be run to confirm this. The method names and signatures stay the same. Only the class name and the import change, so the test bodies keep their behaviour.

In this file, the import of com.renroza.salesdiary.P5Steps becomes the AppSteps import. Every P5Steps.openModule, menu, tapRow and list call turns into the AppSteps form. That covers the orders tab test, the primary and tertiary list tests, the share test, the detail tests, the payment collection test, the plan tests, the tertiary plan members test and the static todaysRows helper. I also strip the code prefixes from the class Javadoc and the per-test Javadocs, and from the inline comment "O09: a row's View detail opens…". Each one keeps its wording and only drops the tag. Where a stripped comment now starts a sentence, I capitalise it. For the payment test the trailing "(O08)" goes away as well. The sentence that remains still says the payment is uploaded and listed in the order's details.

Other files have to change with this one. The class itself needs renaming, both its declaration and its file name, since Java requires the file name to match the public class. The ProjectCreateTest, AssessmentTest and ProductsSchemesTest files get the same import and call-site updates and the same comment cleanup. Other test files probably use the helper too. A compile of the test source set will catch any I miss, because a leftover P5Steps reference will not resolve once the class is renamed.

There are a few edge cases to watch. Fully qualified references written inline, rather than imported, would also need updating, so the search has to cover the whole string and not just imports. I must not touch any string literal used as a menu title or module key, such as "View by SKU", "Share Orders List", "module_primary_order" and "Sync". These are what the helpers match against at runtime. The assertions on tab labels and report text must also stay exactly the same.

No new test is needed, because this is a rename. The existing suite is the check. Every test in OrderListsTest and the sibling classes should compile against AppSteps and pass as it did before. A repository-wide search should find no remaining P5Steps references.